The class that wraps the Street View panorama view delegate cannot be built against the Play services maps and dynamic APIs. It implements an interface and calls types whose names are unclear (mb.c_2, Ob.g_2, Pb.u, db.u.l, g0_2.b, and methods A, B, q, t, u), so nothing that expects a Play services LifecycleDelegate can use it. It should implement that lifecycle contract fully, with the standard lifecycle method names, and forward each call to the panorama view delegate. Failures should surface as the usual maps runtime exception. The map view wrapper and the delegate creator are being moved over the same way.

Right now MapFragmentDelegate holds an Ob.g_2 delegate and a ViewGroup container, both null-checked through db.u.l. Its A(Bundle) copies state into a fresh Bundle with g0_2.b, hands that Bundle to the delegate's A, copies it back, unwraps the delegate's getView() through mb.d_2.i, clears the container and adds the view. B, q, t and u, along with onDestroy and onLowMemory, each forward to the delegate and rethrow any RemoteException as Pb.u. getMapAsync wraps the caller's callback in a MapReadyAdapter and passes it to the delegate's C3. The behaviour is fine. The names are the problem: nothing I can match against the Play services API is usable from here.

The flow tells me what each name means. A takes the saved-state Bundle and produces the view, so it is onCreate. getView is wrapped as an object, so the unwrap is ObjectWrapper.unwrap. db.u.l is a null check that returns its argument, so Preconditions.checkNotNull. The exception that wraps a RemoteException is RuntimeRemoteException. The Bundle copy on both sides of the call is zzcb.zzb. C3, which takes a panorama-ready adapter, is getStreetViewPanoramaAsync on IStreetViewPanoramaViewDelegate. B, q, t and u become onResume, onPause, onStart and onStop. The public method getMapAsync keeps its name, because callers use it and the test calls it.

Implementing the real LifecycleDelegate means supplying every method it declares, and some are missing today. onSaveInstanceState should mirror onCreate: copy into a fresh Bundle, let the delegate write into it, then copy back, so state written by the remote side reaches the caller's Bundle the same way. onCreateView, onDestroyView and onInflate have no meaning for a view delegate. This delegate builds its view in onCreate and places it in the container it was given, and it never inflates a fragment view. I could make them silent no-ops. I would rather they throw UnsupportedOperationException with a message naming the method, so a wrong caller fails loudly instead of getting a null view.

The map-view wrapper, StreetViewFragmentDelegate, gets the same treatment against IMapViewDelegate, and StreetViewDelegateCreator moves to DeferredLifecycleHelper and OnDelegateCreatedListener. Both have to land together, or the package will not compile. The class names stay as they are, and the test has to use them as they are. Any other callers of the old short method names probably need a look as well.

A few edge cases. onCreate clears the container before adding, so repeated onCreate calls leave exactly one child. That should hold after the rename. The map-side test passes a null Bundle to onCreate, so I need to confirm that zzcb.zzb tolerates null. The ordering inside onCreate matters too: the delegate's onCreate has to run before getView, or the view may not exist yet.

The test should run under Robolectric with Proxy-based fakes of the Play services interfaces that record the method names they receive. The fake answers getView with a wrapped view and invokes the ready callback with a fake panorama or map delegate. For the street view wrapper it drives onCreate, onResume, getMapAsync, onPause and onDestroy, then checks three things: the container's first child is the same view, the panorama callback received a value, and the recorded calls are exactly onCreate, getView, onResume, getStreetViewPanoramaAsync, onPause, onDestroy in that order. It does the same for the map wrapper with onStart and onStop, but checks only that the map callback received a value and the recorded calls. That order shows each lifecycle method reaches the right remote method and that the view is fetched right after onCreate.